The layout model classes, Dimension among them, sit on a message base and helper types with unclear names (y_2, u0_2, w_2, x_2, x0_2) and an integer-based method dispatch. Their message-info descriptors are empty strings, so the runtime has no description of the fields. As a result, messages such as Dimension cannot be reliably parsed, serialized or merged. I want these classes to behave as ordinary protobuf-lite messages on the standard runtime, so the layout data round-trips correctly and the code reads like normal generated protobuf.

Today Dimension extends y_2 and registers its default instance through y_2.o. It creates builders with d() and merges a prototype through w_2.d. Its runtime hook is a public e(int) that maps the integer through MethodToInvoke.ordinal. For the message-info request it builds an x0_2 from the default instance, an empty info string, and the array of inner_, innerCase_, Dp.class and ExpandedDimension.class. The parser is a bare x_2 with no reference to the default instance. The empty info string is the real fault. A schema-driven lite runtime reads the field layout from that string, so with nothing there the oneof holding Dp or ExpandedDimension cannot be described, and parsing or serializing it cannot work.

I'll move the class onto com.google.protobuf's GeneratedMessageLite and Parser. That means calling registerDefaultInstance and createBuilder, using a GeneratedMessageLite.Builder with mergeFrom in newBuilder(prototype), and overriding the protected dynamicMethod(MethodToInvoke, Object, Object) that switches on method.ordinal(). The message-info case returns newMessageInfo with a proper info string for the two oneof members. The lazy parser stays behind the same double-checked lock on Dimension.class but becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. I'm not keeping the integer dispatch with a thin adapter in front of it, because the standard runtime calls dynamicMethod itself. Half-migrating would leave two dispatch paths and still an empty descriptor.

This can't be done for Dimension alone. Dp and ExpandedDimension appear in Dimension's object array, so they probably need the same move. Size2 holds Dimension fields and merges width_ through Dimension.newBuilder, d and b. Clickable and LayoutElement share the same pattern, and Clickable's field array has an empty name where id_ belongs. I still need to check that DimensionBuilder and the other builder classes extend the standard builder so the casts from createBuilder hold. I also need to confirm that DefaultInstanceBasedParser resolves, probably as the nested class of GeneratedMessageLite.

For edge cases, the oneof needs care. Setting the linear dimension and then the expanded one should leave only the latter, with innerCase_ tracking it, and an unset Dimension should still report the default instance. Tests should round-trip a Dimension holding a Dp and one holding an ExpandedDimension through toByteArray and parseFrom, and check equality and the active case. They should also check that newBuilder(prototype) copies the prototype's contents, and that Size2's width merge combines with an existing non-default value instead of replacing it.